The paged-list code in the news service compares the task type from a page task mark against the bare integers 0 and 1. This happens when it decides whether a request is a pull-to-refresh, meaning always fetch page one and leave the paging cursor alone, and when it decides whether to record the top system-inform id. Other parts of the app make the same comparisons with bare 1 and 2. Readers have to guess what each number means, and a wrong digit would silently mix up refresh and load-more. The comparisons should state plainly which task kind they mean, and behaviour should not change.

Right now fetchIncomingList and fetchSystemInformsList both branch on pageTaskInterface.getTaskType() using literals. When the type equals 1, the request goes out for new PageInfo(1). When it is not 1, the page info on the mark gets updated: lastPage, the next page index, and, in the system informs case, lastId. fetchSystemInformsList also stores the id of the first item as the system-informs watermark through mNewsApplication.getNewsStore() when the type is 0 or 1. The only things telling a reader what those numbers mean are a couple of Chinese comments, and "任务类型1为下拉刷新" is one of them.

The root problem is that the meaning of the task type lives in scattered magic numbers. The value of each number is set wherever task marks get their type assigned, for example BaseBrowserPresenter.loadTask calling setTaskType. This file only consumes it. The mark class ATaskMark is where the type belongs, and it already exposes named values such as HANDLE_DOING. So the sensible thing is to reference named type values on ATaskMark: TYPE_DEFAULT for 0, TYPE_REFRESH for 1, TYPE_NEXT for 2. That means importing com.dalneno.base.android.mob.task.mark.ATaskMark here. I considered a local private constant in this service, but it would just duplicate the meaning in each file. Turning the type into an enum would ripple through every setTaskType caller, which is more than this cleanup needs.

These values must stay numerically identical to the literals they replace: TYPE_DEFAULT == 0, TYPE_REFRESH == 1, TYPE_NEXT == 2. I need to confirm that on ATaskMark before relying on them. If any of them differs, the refresh path would start advancing the page cursor, or the watermark update would fire on load-more, and no compiler would catch it. The watermark condition has to keep its two-sided test exactly, default or refresh. Load-more must not move the top watermark.

The same literal comparisons exist in other places and should change at the same time so the codebase stays consistent. NewsContentHttpService repeats the refresh check in loadNewsListById, loadHotNews and fetchHotVideoNewsList. PageTaskCallback decides replace versus add. AdInjectLoader sets isRefresh. BaseBrowserPresenter.loadTask lets a refresh bypass isLoadEnd. NewsItemListTaskHandler checks for type 2 to append rather than save. Each of these should use the named value, and the files that don't yet import ATaskMark need the import. The Chinese comment here can stay. It still describes the refresh branch accurately.

A test should pin down the behaviour per type with a fake protocol factory. For a refresh-type mark, the request uses page 1, and the mark's page index and last page stay untouched. For a next-type mark, the mark's page info is requested and then advanced. For fetchSystemInformsList, the watermark is written for default and refresh but not for next, and it is never written when the list is empty. A small assertion on the constant values themselves would guard against later drift.